In Tutorial3, the counter that moves the explanation forward on each button click is named hearts4. That name suggests it holds the player's hearts, but it is only the tutorial step counter, and the real stored hearts are kept separately in savedHearts. Anyone reading the click and touch listeners is misled. The field should be renamed to say what it is, and the program should behave exactly as it does now.

Today Tutorial3 starts hearts4 at 3 in its setup. Tutorial3ClickListener checks the value before incrementing it. At 3 it shows Tutorial5_2. At 4 it shows Tutorial5_3 and rebuilds the board as a 2x3 grid. At 1000 it calls Gostage1. Tutorial3TouchListener sets it to 1000 once the puzzle is completed, so the next click leaves for the stage. None of this touches hearts. The comment on the initialisation already admits that the stored hearts live in savedHearts. The name is simply wrong and invites someone to treat the counter as a hearts count.

I am renaming the field to tutorialStep. The alternative is only adding comments, but every use in the two listeners would still read "hearts". A straight rename across the three classes is mechanical and changes nothing at runtime. I am keeping the values 3, 4 and 1000 and the check-then-increment order, because the step timing depends on them. The comments in the click listener, the touch listener and the initialisation need rewording so they no longer mention hearts4. Anything else in the project that reads hearts4 probably has to be found and updated too, or the build breaks. A test should pin down the sequence: Tutorial5_2 on the first click, Tutorial5_3 and the 2x3 board on the second, and Gostage1 on the click after completion sets the counter to 1000.